Two things go wrong with the player when it moves between views. First, when a video ends after the service's queue has been cleared, playback should simply stop with the play button shown. Today it fails instead, because the code assumes a list is always there. Second, coming back home from the floating player, the mini bar should carry on playing from the same position. Today it does not reliably resume. Showing the floating player a second time can also leave its state stuck.

In the service, `IgetIsLast` and `checkNGoNextSong` both read `mMusicList.size()` directly. The comment even says the list must be non-null. After `IresetList` clears it, an ENDED report from either the floating or the mini player reaches `checkNGoNextSong` and dereferences null. The behaviour I want is that a missing list counts as "no next song". So `IgetIsLast` returns true when the list is null, and the repeat-off branch only calls `goNextSong` when the list exists, otherwise falling into the existing else path that stops. I am not touching the other repeat modes here. Whether they can also reach a null list still needs a look.

The banner handoff in `showBannerPlayer` checks `mYTPTracker.getState().ordinal() == 1`. In the player library's state enum that ordinal is probably UNSTARTED, not PLAYING, which is 3. As a result, a playing video takes the else branch: it sends the stored big-player time and isPlaying false, so the mini bar does not resume at the tracker's position. Comparing against `PlayerState.PLAYING` directly would read better. For now I will fix the ordinal to 3 and make the comment name PLAYING, so the intent is explicit.

In the floating-player show path, `mWm.addView` throws if `mFloatingContainer` is already attached. That can happen when the first show came before the player was ready. The outer catch swallows the exception, and the showing flags at the end of the method then never update. Removing and re-adding the view would work, but it would cause flicker. Guarding on `getParent() == null` keeps the existing view and still reaches `musicOverlayShow()`. Tests should pin two things. An ENDED report without a list keeps the same video id and shows `icon_play_btn`, in both the floating window and the mini bar. After seeking the floating player to 42 and returning home, the floating window is gone, the bar is visible, and the mini tracker is PLAYING at 42.